When the warehouse list reloads and the server reports zero warehouses, the old rows stay on screen and only the count is hidden. The list should clear so the empty view appears. Otherwise users see warehouses that no longer exist.

In the onSuccess callback of WarehouseManageActivity, a response whose getTotalCount() is zero only sets countView to GONE. The adapter's data is left as it was. That means the empty view shows only if the adapter was already empty. After a refresh, any rows that were previously loaded stay visible even though the server now reports nothing. The comment at that spot describes exactly this behaviour, which is why it is wrong.

The fix is to call adapter.setNewData(null) in the zero-total branch. Replacing the data with nothing makes the adapter fall back to its empty view, and the existing countView handling stays as it is. I would rather clear the data here than rely on the later page branches, because those only run for a non-zero total. I will update the comment to match. A test should load a populated page, then return a total of zero, and check that the list is empty and the empty view is visible.